Several adapter methods and click listeners still use placeholder parameter names such as arg0. This includes getItem, getItemId and the onClick handlers for the comment button, the audio layout and the header content area. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should get meaningful names, with no change in behavior.

Right now getItem and getItemId take an int called arg0. Both ignore it: getItem returns null and getItemId returns 0. The three View.OnClickListener callbacks also take a View called arg0. Each passes it straight to AutoTrackerAgent.onViewClick. After that, one calls manageComment(bean), one calls playAudio(url, position) inside a try, and one checks currentPostion and bean.getId() before opening the comment detail. None of this logic depends on the parameter's name. The only goal is readability, so this is purely a rename.

The adapter methods take a list position, so I'm naming their parameter position. The click handlers get view. One thing needs care. The audio listener already uses a captured position when it calls playAudio(url, position). If I renamed its View parameter to position, it would shadow that captured variable and change which value is read, so view is the safe name there. I'm also leaving the rest alone: currentPostion stays as it is, and no surrounding logic is reworked.

A related adapter in the project is getting the same cleanup, and there the click parameter is named v. The exact short name doesn't need to match across files. A test would only need to confirm that click tracking still receives the clicked view and that the three handlers keep behaving as before.